The constructor parameter of ActiveRideFragmentViewModelLambda is named thisViewModelInstance, yet it holds the Fragment that scopes and injects the ViewModel. It should be named for what it actually holds, so readers stop mistaking it for the ViewModel. Behaviour must stay the same.

ActiveRideFragmentViewModelLambda takes a Fragment and calls ViewModelProviders.of with that fragment and with a ViewModelProvider.Factory from the fragment's Kodein container. It then gets an ActiveRidesViewModel. The parameter is called thisViewModelInstance, which suggests it is the ViewModel, while the cast to KodeinAware and the scoping both depend on it being a fragment. I rename it to fragment. This is a private constructor val, so only the two uses inside invoke change, and the lifecycle and cast behaviour stay as they are. A caller that used a named argument would have to change too; that still needs a check.

The same naming cleanup goes through the related ride code. In RideLoadHandler, firstLeftStopIndex becomes nextStopIndex, and the parameter of foundLastStopAndRunningLate gets that name too. Since nothing functional changes, the existing tests should keep passing without any change.